The bill type list adapter and its view holder extend the nested RecyclerView.e_2 and RecyclerView.c0_2 base types. The other adapters are moving to the top-level RecyclerView_e_2 and RecyclerView_c0_2 classes in androidx.recyclerview.widget, and this adapter should match so the project stays consistent and compiles.

Today BillTypeAdapter extends RecyclerView.e_2, parameterized with its own TypeViewHolder, and TypeViewHolder extends RecyclerView.c0_2. Across the codebase the adapter and view-holder bases are being referenced as standalone classes, RecyclerView_e_2 and RecyclerView_c0_2, in androidx.recyclerview.widget. That is already happening in ChannelListAdapter, IptvChannelAdapter, CalendarDateAdapter, VoiceLanguageAdapter, CategoryAdapter and MagNewsAdapter. If those are now the real base types, this file probably stops compiling unless it is updated to match. I keep the generic parameter, the fields (items, selectedHolder, container, typeText, divider) and the item count logic as they are. Only the base types change.

I add explicit imports for the two classes rather than qualifying them inline, which follows the other adapters. I keep the existing RecyclerView import because other code in the file may still use it. I still need to check that no override in this file names RecyclerView.c0_2 in a signature, the way CategoryAdapter's i and j do. A test, or at least a build, should confirm that the adapter compiles and that selected and unselected rows still bind as before.